Our `either` package carries its own extension properties, `right` and `left`, that re-expose the payload of Arrow's `Either.Right` and `Either.Left` under different names. These wrappers add nothing over Arrow's own `value` property. They make the view models read unlike standard Arrow code, and they add an import to every file that unpacks a result. I want them gone, with every caller reading `value` directly. Behavior must stay identical.

In EditProfileViewModel, the code smart-casts each `Either` result in a `when` and then reads the payload through `result.right` or `result.left`. Those are just getters in the `either` package that return Arrow's `value`. The same pattern shows up in the profile load and emit, the passport update, and the profile save. In each place the `Right` branch yields the value and the `Left` branch emits an event: `ProfileGetError` for load and save failures, `SavePassportError` for passport failures. After the smart cast, `value` already has the right type on both subclasses. So I'm replacing each `.right`/`.left` with `.value` and dropping the `either.left` and `either.right` imports.

I'm keeping the `exhaustive` import, because every `when` except the one that builds `emitted` still ends in `.exhaustive`. I considered switching to `fold` or `getOrElse`. I'm not doing that, because it would rewrite the control flow, for example the `emitted` trick that wraps `events.emit` in `Right` so that only load failures reach `ProfileGetError`. That trick should stay untouched.

Deleting the two extension properties means every other user has to move in the same step, or the build breaks. That includes BankAccountDetailsViewModel, DocumentsViewModel, ReceiptsSource and TaskFilterViewModel, plus anything else in the project that imports them, which I still need to grep for. The now-unused `arrow.core.Either` import in the helper file goes too.

Nothing changes at runtime. Existing view-model tests should keep passing. They should pin down that a `Left` from `updatePassportData` sets `passportSaved` to false and emits `SavePassportError` with the same error object, and that a save or load failure emits `ProfileGetError`.